When the user answers the permission prompt after the main tabs have already loaded, asking for a tab refresh does nothing: the tabs stay as they were. A refresh request should reload the tabs right away when no load is in progress, so the screen reflects the new permission state.

In MainPresenter, setNeedRefresh only stores the flag. The comment on needRefresh says that when it is set while a request is out, the old answer is dropped and the tabs are asked for again. So a refresh requested during a load works, but one requested after the load has finished has nothing to act on until some other call to loadTabs. The permission answer usually comes after the first tab response, so it is lost. Since loadTabs clears needRefresh itself, I can't tell from that flag alone whether a request is in flight. I'll add a loading field that is set when loadTabs posts and cleared at the start of both the success and the error callbacks, before the destroyed check, so a destroyed presenter never stays stuck in the loading state.

Then setNeedRefresh(true) calls loadTabs straight away when nothing is loading and the presenter isn't destroyed. If a load is running, it keeps relying on the existing drop-and-reload path. Calling it with false stays a plain setter. A second adapter is then built for the same pager, so I need to check that the pager shows the new fragments and not the cached ones at the same positions. The test should hold the first tab answer back, grant the permission, and then check that a later answer with two tabs gives an adapter with two pages.